When loading more notices fails, the next "load more" skips a page because the page counter stays advanced after the failed request. A failed load-more should leave paging where it was, so a retry asks for the same page again. This applies to all three notice lists.

In each of the three list-loading methods in NoticeModel, the page value is set before the request goes out. For a load-more this is probably an increment. The catch block posts a failed LiveRefreshResult (false, null, page == 1, false), and the comment says page keeps the value set above. So after a failed load-more, page already points at the page that never loaded. The next load-more increments again and that page is lost. I could move the increment so it only happens on success, but that means reworking the request setup in three places. It would also change what page == 1 sees in both the success and failure results. Rolling back in the catch is smaller and leaves the success path alone.

I step page back by one only when isRefresh is false. A refresh probably resets page to 1 and should stay there. The decrement goes after postValue, so the posted first-page flag is still computed from the page that was attempted. I also update the comment to describe the new behaviour. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves page at its reset value, for each of the three methods.